The binding classes for our layouts, including the book store feed recommendation one, implement an interface and call a lookup helper from our own `app.ui.viewbinding` package, both with unclear names (`fy9b_2`, `fy8c_2.fy0a`). Nobody can tell from the code what they promise, and callers cannot treat these bindings as standard AndroidX view bindings. We want every hand-written binding to rely on the standard AndroidX ViewBinding contract and its child-view lookup. The behaviour of bind(), meaning field order, casts and which id is reported when a view is missing, must stay exactly as it is.

Right now `BookStoreFeedRecommendBinding` implements `fy9b_2` and, inside `bind`, resolves each child through `fy8c_2.fy0a(rootView, id)`. The lookups run in order inside the labelled `missingId` block. Each result is cast to the declared type: ImageView, Group, AppCompatTextView or FrameLayout. A null breaks out of the block with `id` still holding the failing resource id. The logic itself is fine. The trouble is what it leans on. Those two names tell a reader nothing. Code that wants "any view binding" has to know about our private package instead of the `androidx.viewbinding.ViewBinding` type that libraries and the rest of the AndroidX stack already understand.

The lookup helper is probably a by-id search under the root, the same as `ViewBindings.findChildViewById`, and the interface probably asks for the same `getRoot()` as `ViewBinding`. I still need to confirm both against `app.ui.viewbinding` before I swap them. If `fy0a` does anything extra, such as skipping the root itself or searching differently, replacing it would change which views bind. The comment in `ModuleFragmentMainPersonalBinding` already talks about `getRoot()`, which supports the interface match. `findChildViewById` returns null for a missing child, and that is the contract the null checks here depend on.

I could keep the private pair and just rename it, or wrap the AndroidX calls behind our own names. Neither fixes the real gap, which is that other code cannot accept these objects as a `ViewBinding`. Implementing the AndroidX interface directly and calling `ViewBindings.findChildViewById` makes each class read like a generated binding. It also lets the private package go away once nothing uses it. The edit is mechanical: two imports, the `implements` clause, and one call per lookup. Nothing about ordering, casts or the `missingId` structure changes.

The edge cases are the ones the existing comments already point at. The `Group` from ConstraintLayout is found like any other child and can be missing like one. A view of the wrong class still fails at its own cast with ClassCastException rather than going through the missing-id path. Plain `View` fields, such as `coverBg` in `SingleNewRecBinding`, still need no cast. Because lookup stops at the first null, the reported id depends on the order of the lookups, so I must not reorder anything while editing. I also need to check that the project already declares the androidx viewbinding dependency. Otherwise none of these classes will compile.

The same substitution has to happen in every binding that imports `fy8c_2` or `fy9b_2`. That includes `SingleNewRecBinding`, `ModuleFragmentMainPersonalBinding`, `BookStorePageBinding` and probably more. In `BookStorePageBinding` a comment names `fy8c_2.fy0a` as the null source, so that text needs updating too. Any caller that declares a variable or parameter of type `fy9b_2` also has to move to `ViewBinding`. After that, whether `app.ui.viewbinding` can be deleted still needs a look.

A test should inflate or hand-build a root containing all the required ids and check that `bind` returns an instance whose `getRoot()` is that root and whose fields are non-null. It should also remove one id, for example `bookstore_feed_recommend_group`, and check that the failure names that id and not a later one. Finally, it should put a view of the wrong class under a typed id and confirm that it fails at the cast, not on the missing-id path. It should also assert that the binding is assignable to `androidx.viewbinding.ViewBinding`.